The option and key-binding screens use unclear names. The font renderer field is called text1. The options methods are getOptionDisplayString, setOptionValue and getKeyBindingDescription. These names make the screens hard to read and maintain. The GUI code should instead read plainly: the renderer should say it is a font renderer, and the option accessors should use short, consistent names. Screen behaviour must not change.

Each screen, this mod options screen among them, passes this.text1 to Gui.drawCenteredString when it draws its title. Nothing in that name says it is the font renderer. The options object also names its methods unevenly: getOptionDisplayString and setOptionValue on one side, getKeyBindingDescription on the other. I am renaming the field to fontRenderer and the accessors to getOptionText, setOption and getKeyText. The screens still call things the same way and get the same result. The loop over ids 10 to 12 keeps its button positions. The rule that ids below 100 are options, and the id 100 Done button, stay as they are. The label is still reread after setOption(button.id, 1).

This is a rename only, so it has to be applied wherever the old names are used or the build fails. That covers the base screen class, which probably declares text1, and the options class, which declares the methods. It also covers GuiOptions, GuiIngame and GuiCredits, plus any other screens that still need a look. I am not adding aliases for the old names, because keeping two names for one thing would defeat the purpose. No new test is needed. Compiling successfully and checking by hand that the option labels and titles look the same covers it.